On a single WaterRepository instance, only the first batch passed to listWaters is synced from remote. Every later batch is served from local storage alone and can be stale or empty. Each batch should get its own remote fetch, still only once per batch.

Right now WaterRepository keeps one isOnline boolean. The first listWaters call runs listFromRemote for its batchId and then sets the flag. After that, any other batchId skips the remote sync and only reads localDataSource.listWater. The guard is meant to avoid refetching, but it is scoped to the instance rather than to the batch. That is the bug. I'll replace the boolean with a set of fetched batch ids and test with the result of add: true means the batch is new, so fetch it. The id goes in as the request starts, not when it finishes, so a repeat call during the fetch doesn't fetch again. WeightRepository and ExpensesLiveRepository share the same pattern and get the same fix, keyed by batch or farm id.

The return path stays as it is. The local data still comes back right away, and the remote result arrives later through local storage. A plain mutable set is probably fine if listWaters is only called from the main thread, but I still need to check the call sites. A failed remote fetch is never retried, as before. Tests should cover three cases: two different batch ids each trigger one listFromRemote, a repeated id triggers none, and local data is returned either way.